The data binding implementation classes, including RecommendOrderBindingImpl, look up their variable ids through a BR2 class imported from several packages (binding, bindings, homevars). They should all use one BR class as the single source of variable ids, so the bindings resolve consistently.

Right now RecommendOrderBindingImpl imports binding.BR2 and uses BR2.dataCartPrice in two places: to match the id in setVariable and to call notifyPropertyChanged in setDataCartPrice. Its sibling binding classes do the same thing, but they pull BR2 from different packages. GoodsListBindingImpl uses bindings, PromotionsBindBindingImpl uses homevars, and PromotionsSuitBindingImpl and PromotionsSpreeBindingImpl also import TextViewBindingAdapter from a bare adapters package. Having these scattered holder classes is fragile. If two of them ever assign different integers to the same name, setVariable silently returns false or notifies the wrong property.

I'll switch every one of these classes to import com.aliyun.auibarrage.BR and swap BR2.x for BR.x. That covers dataCartPrice, data, price, gift and buy. It's a plain substitution, with no rewrite of the binding logic and no new holder class. The dirty-flag bits stay the same. For PromotionsSuitBindingImpl and PromotionsSpreeBindingImpl, the adapter import moves to androidx.databinding.adapters. I still need to check that this BR class actually defines every field these classes use. A test should confirm that setVariable with BR.dataCartPrice returns true, and that an unknown id returns false.